The page size of 50 is written as a bare literal in many list screens, and again in the receivers and cache tasks that decide what counts as a full page. Changing it means hunting down every copy. One shared value should drive all of them so they cannot drift apart.

Today AlarmActivity keeps `pageSize = 50`. Its own comment warns that AlarmBroadcastReceiver treats 50 records as a full page, so the two literals must be kept equal by hand. The same number turns up in AnnouncementListActivity, VisitorListActivity, MessageRecordActivity, CloudIntercomActivity, the CommunityFragment query call, ListReceiver, CloudIntercomReceiver and AlarmReplaceTask. That is the root problem: one concept is copied as a literal. I'm pointing the field at TelvozoConst.PAGE_COUNT and importing the class.

I'm using a shared constant rather than a field on a base activity because the receivers and store tasks are not activities but still need the value. AlarmReplaceTask uses 50 in two senses, a full page and the cache cap. The receivers' 1000-entry stop is a separate limit. So DB_MAX_COUNT and LIST_MAX_COUNT stay distinct from PAGE_COUNT, even though the cache cap may happen to equal it today. The comment about AlarmBroadcastReceiver still needs a look: that receiver should probably use PAGE_COUNT too. A test should pin down that a reply of exactly PAGE_COUNT items counts as a full page and a smaller one ends paging.